When the file server refuses a voice upload, for example because the upload permit has expired, the uploader still reports success and hands the server's error body to the caller as if it were the result. A refused upload should be reported as a failure.

Right now the upload code checks whether the response code is 200 only to decide which stream to read. A 200 reads the input stream, and anything else reads the error stream. Either body is then joined line by line, logged, and always passed to resultCallback.successCallback. So a non-200 reply, such as a refusal because of a stale securecode or time, looks to the caller like a successful upload, and the error text is treated as the upload result. Only thrown exceptions reach failCallback.

I'll keep the status check in a local boolean and still read and log the error body, since that log is useful. After closing the reader and disconnecting, I'll call successCallback only when the status was 200 and failCallback otherwise. I won't throw to reach the existing catch, because that would skip the close and the logging. A test should upload with a permit that is more than ten minutes old, expect "failed", and confirm that nothing was stored in uploads.